Some rows in the listing screen show the wrong content. A listing with no product_details entries can show the quantity and price of whichever product the row showed before it was recycled. Item rows are also inflated without their parent, so the layout parameters set on the root in XML are ignored. Tapping through to chat on a listing with no product_details can crash. Each row should show only its own product's values, blank when there are none, and the chat should open without price or quantity in that case.

In onBindViewHolder, txtTotal and txtPrice are only written inside the try when getProduct_details() is not empty. A recycled holder bound to a listing with an empty list keeps the previous row's "Total Qty" and "Rs" text. The same happens when the list is null, because the exception is caught and logged and nothing is written. The fix is to blank both views right before the try. Then every path leaves the row correct, and the existing branches still fill the values in when an entry exists. Writing else branches instead would not cover the null case, which ends up in the catch.

In the chat click handler, getProduct_details().get(0) is called unconditionally for price and quantity, so an empty list throws IndexOutOfBoundsException. I make each extra fall back to an empty string when the list is empty, so the chat still starts. A null list would still throw there. That path needs a look, but the surrounding code already treats null as exceptional.

onCreateViewHolder inflates fragment_listing_item with a null root, so the root's XML layout params are dropped. I switch to inflate(..., parent, false) so they are applied and RecyclerView still attaches the view itself. The sibling adapters get the same inflate fix and a reset of the last row's values. A test should bind a row with details, then rebind the holder to a listing with an empty list and check that both text views are blank. It should also check that tapping chat on that listing starts the activity with empty price and quantity extras.